When a reconnect to the saved thermometer gets no answer and the dialog gives up, the earlier GATT connection stays open. If the user then pairs the thermometer from the device list, that stale connection leaks. Each new connection should release the previous one, so only one stays open.

The service is meant to hold at most one GATT connection, but both connect paths simply assign the result of device.connectGatt to mBluetoothGatt. Any earlier handle is dropped without being closed. With autoConnect, which is true when the model name contains "GT", or with a device that never answers, the old handle can keep trying to connect in the background and still deliver callbacks to mGattCallback. It also uses up a client slot. The fix is to close the existing handle right before each connectGatt call, in both the address-based path and the device-based path. The class comment should then say that a connect replaces the previous handle after closing it.

I am reusing closeBluetoothGatt rather than calling disconnect. A handle that was never answered has nothing to disconnect from, and closing is what actually releases it. I still need to check that closeBluetoothGatt tolerates a null mBluetoothGatt, because on a first connect no handle exists yet. I also need to check that it clears the field or leaves it in a state that is harmless to overwrite.

There is probably an early path that reuses an existing mBluetoothGatt for the same address. That path should not close anything, and it is not being changed.

A test should cover this scenario: the thermometer advertises, it never answers the reconnect, and the dialog times out. The user then opens the device list, picks the device and it accepts. The list activity should finish, and the first BluetoothGatt should now be closed.